The key handlers across the TV UI still reach Compose key events through project-local wrappers. In this handler, the event is cast to a KeyEventWrapper, the event type comes from KeyInput, and key codes are compared with KeyCodeFilter.matches on a packed value. Other handlers do the same with opaque helper classes. This makes it hard to see which keys and event types a handler reacts to, and it ties the handlers to helpers that are hard to maintain. The handlers should take Compose's own KeyEvent and compare keys plainly. The long-press, select and direction behaviour must stay exactly as it is now.

Right now invoke casts its argument to KeyEventWrapper and reads nativeEvent. It calls onKey or onSelect only when KeyInput.typeOf returns 2. The long-press check runs first and calls onKey(1). After that, a direction match with a non-null program that accepts sourceKey and handleDirection set calls onSelect. Otherwise, a direction match with handleDirection calls onKey(-1). Every other case returns false. The key code is packed with ContentUtils.packSize and compared through KeyCodeFilter.matches. None of the three helpers says what it does, so the file is hard to read.

I want the argument typed as androidx.compose.ui.input.key.KeyEvent and read through getNativeKeyEvent(). The type check and the key-code packing should go through one shared helper, forward.ComposeKey, with type and keyOf. Comparisons should be plain == on the packed long values. The other key handlers are moving to the same helper, so one place holds the knowledge of packing and type. I could leave KeyCodeFilter in place, but it only hides what is probably a plain long equality. I still need to confirm that KeyCodeFilter.matches really is just equality before I swap it. I also need to confirm that keyOf packs the same way packSize did, because longPressKey and directionKey are stored in that packed form.

The branch order must not change. Long-press must still take priority over direction, and onSelect must still need both a program and handleDirection. Once the wrapper and helper imports are no longer used anywhere, I can remove them. A test should feed in synthetic events and check four cases. A type other than 2 returns false. The long-press key calls onKey(1) even when it equals directionKey. The direction key with an accepting program calls onSelect. The direction key without a program calls onKey(-1).